On this exercise screen, pausing and then quickly resuming can leave the old countdown running next to the new one. The text and progress bar then get conflicting updates, and the end-of-countdown action may fire twice. Resuming should always leave exactly one countdown running.

Today M13 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused. The running timer notices that flag on its next tick, and the comment puts that at up to about one 100 ms interval later. Resuming builds a fresh CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, the flags read "running" again when that tick arrives. The old timer then keeps going beside the new one, and both write to progressBar and textView. Probably both also reach onFinish.

I'll store the current timer in a field. The initial timer in onCreate is assigned to it too. Before the resume path builds its new timer, it cancels whatever the field holds, with a null check. Cancelling only in the pause handler would also work, but the whole screen relies on the flag check. Cancelling at the point of replacement gives the "only one timer" guarantee directly. Several other pause and exercise activities share this pattern and need the same treatment. A test should pause and resume within one tick and assert a single onFinish and steadily decreasing remaining time.